In the settings screen's handler for the loan-officer promise document (承诺书), the local variables `privacynuo` and `nuo` are opaque and make the URL-building code hard to read. Please give them descriptive names so the code is clearer, without changing what URL gets opened.

In the `setup_layout_private_nuo` case, the code reads the stored "agreement_url" string from `SpConfig` into `privacynuo`. It then appends it to `UrlUtil.privacy_nuo_url` to form `nuo`, logs it under "url承诺书", and passes it as the "url" extra to `WebViewActivity` with the title "承诺书(信贷员版)". The names don't say what the values are. The stored value is really a path fragment appended to a base URL, and the result is the promise document's URL. So I'll rename them `agreementPath` and `promiseUrl`.

This is a pure rename inside one block. The concatenation, the log tag, the extras keys and the existing comment stay exactly as they are. The comment already notes that an empty stored value leaves just the base URL, and that behaviour doesn't change. Both names are block-local, so nothing else in the file needs to change. No test is really needed. If one exists, it would check that the intent's "url" extra still equals the base URL plus the stored value.